The test and demo classes call the asserted and inferred hierarchy lookups with a bare -1 as the output-format argument. Examples are getAssertedSubAtomicConcepts, getInferredSuperConcepts and getAssertedSubRoles. Nobody reading the call can tell which format -1 asks for. The calls also break silently if the numeric codes change. These callers should use the named output-format constant that the reasoner already exposes, so the intended functional-syntax output is explicit. Several comments still say the casts rely on "MastroOntologyAPI". They should say MastroAPI, the class the code actually casts to.

Right now every hierarchy query in this test class passes -1 as its second argument. That covers getAssertedSubAtomicConcepts, getAssertedSubAtomicRoles, getAssertedSubAtomicConceptAttributes, the asserted and inferred super/sub concept calls, the asserted super/sub role calls and the asserted super/sub attribute calls. Judging by how the method is used, the second parameter picks the syntax the returned names are rendered in. The -1 is a magic number. The reader has to know what the reasoner does with it, and the same literal is scattered across many test classes.

The reasoner class, MastroIntensionalReasoner in the impl package, exposes FUNCTIONAL_STYLE_SYNTAX. That is the format these tests mean to ask for. I'll replace each -1 with MastroIntensionalReasoner.FUNCTIONAL_STYLE_SYNTAX and import the class. I'm assuming the constant's value matches what -1 meant before, so the printed output stays the same. I should check that constant before relying on it. If its value differs from -1, the output format of these printouts would change, and that is a behaviour change rather than a rename.

I could add a local constant in each test class or a shared constant in the test package. I don't want to. That creates a second source of truth, and it would drift if the reasoner's codes change. Referring to the reasoner's own constant keeps the meaning tied to the code that reads it. The import points at an impl class, but the tests already import MastroAPI from the same package, so this adds no new dependency on internals.

The same substitution applies to the other test classes: MefAxiomTest, TestOld, MastroMef2Test and MastroAPITestMef. Each gets the same import and the same replacement. MastroMef2Test uses the results for tree building and cycle detection. There the format matters, because children.remove(str) only removes the node's own name if the rendered name matches the name it was looked up with. That works only if the constant yields the same rendering as before, which is another reason to confirm the value. The prefix stripping in MastroAPITestSimpleOwlParser has the same dependency. It runs substring after indexOf(':'), and indexOf returns -1 when no colon is present, so the whole name is kept. That only helps if names still arrive in prefixed functional form.

Separately, the comments near the casts to MastroAPI say "MastroOntologyAPI", but the cast target is MastroAPI. I'll fix that wording here and in MefTestMappings, AcsiBugTestTicket130_1, MefCCTest and BlockTest. In BlockTest I'll also drop "on the line above", because the createOntology call sits between the construction and the comment. The comments only state why the cast holds. A different IMastroOntologyAPI implementation would throw ClassCastException. I'm not changing that behaviour.

These are main-method test drivers that print to stdout, so there's little to assert automatically. A useful check would be a small test that calls getAssertedSubAtomicConcepts and getInferredSuperConcepts on the books ontology with FUNCTIONAL_STYLE_SYNTAX. It should assert that the names come back in the expected prefixed form and match the output from -1. That pins down that the refactor changes no results. I'll also grep the rest of the project for remaining -1 format arguments so no caller is missed.